Location permission and settings callbacks in the smart localization screen match raw request codes such as 556 and 554. These numbers are repeated across screens, and one that drifts out of step would silently break enabling smart localization. The request codes should have a single shared definition that every screen uses.

In SmartLocalizationFragment, onRequestPermissionsResult branches on 556. When every grant is given, it continues with LocationTrackerService.getLocationRequest(). onActivityResult branches on 554, and a RESULT_OK there turns smart localization on and starts BackgroundLocationUpdateService. The codes that start these requests are probably defined inside PermissionsHelper's request functions, and MainActivity checks the same literals, while CreateHouseLocalizationActivity checks 554 alongside its own 555. A change on either side would leave these when branches dead with no error. I am matching against named constants on PermissionsHelper, REQUEST_LOCATION_PERMISSIONS and REQUEST_CHECK_SETTINGS, because the helper is the class that issues the requests. Per-screen constants would only spread the duplication further.

The handling logic does not change. An empty grantResults still counts as a denial. The same edit goes into MainActivity, into CreateHouseLocalizationActivity with its fine-location code, and into the zone picker, which uses DeviceDetailsFragment.SELECT_ZONE_REQUEST. The constants need to keep their current values, and PermissionsHelper's own request calls still need a check that they use them. A test should confirm that a permission grant and a RESULT_OK settings result, each sent with the constant's code, reach the same branches they reach today.